The code marks parameters and return values with odd annotation names, such as `@Nullable3`. These do not match any standard nullability annotation, so tools and readers cannot tell what they mean. IconButtonUtils and many other classes use them. The wanted result is that every one of these markers becomes a recognized `@Nullable`, with the needed imports in place, so the code compiles cleanly and nullability checks and IDE hints work again.

In IconButtonUtils, `bindLongClick`, `bindClickListeners` and `updateClickableState` mark their listener parameters with `@Nullable3`, while the button parameter uses `@NonNull`. The file's imports do not include either annotation, so the names probably resolve to something the tooling does not recognize as nullability, or do not resolve at all. These methods do accept null listeners. `updateClickableState` is written to handle a null long-click listener when it computes the click and focus flags, and `bindClickListeners` passes the long-click listener only to that computation. So the marker should say nullable. I import `androidx.annotation.NonNull` and `org.jetbrains.annotations.Nullable` and rename each `@Nullable3` to `@Nullable`, without touching method bodies or the order in which listeners are set.

The same rename runs through the rest of the project, for example the fragment, transition, loader and cache classes. I use the same import pair in most files to stay consistent. In one activity I import androidx `Nullable` in place of its old imports, so there I must fully qualify the JetBrains one to avoid a name clash. I should search for any `@Nullable3` or `@Nullable4` that is still left. Tests hardly apply, but the project must compile, and lint or IDE inspections should now report nullability on these parameters.